The municipality search screen leaks database resources. Each time the list is refilled, for recent searches or for new query results, the previous cursor stays open after its adapter is replaced. The database helper is also never closed when the activity is destroyed. Repeated searches and rotations pile up open cursors and connections. These should be released once they are no longer used.

Right now, in BuscarMunicipioActivity, both places that fill listaMunicipios build a new SimpleCursorAdapter around a fresh cursor and call setAdapter. The adapter being replaced, and the cursor it holds, are simply dropped, so that cursor is never closed. There is also no onDestroy, so miBDHelper stays open after the activity goes away. The same pattern appears in MunicipiosActivity and ProvinciasActivity, and I fix them all the same way.

For each of the two list-filling places, I get the current adapter from the list before swapping, set the new adapter, and then call changeCursor(null) on the old one. changeCursor closes the cursor it replaces. Doing this after setAdapter, not before, means the list never points at an adapter whose cursor is already closed. The old adapter is null on the first fill, so that needs a guard. The cast to SimpleCursorAdapter holds as long as this list only ever gets SimpleCursorAdapters, which seems to be the case here. I add an onDestroy that calls super and then miBDHelper.close(). A test should check that after two searches the first cursor is closed, and that the helper is closed once the activity is destroyed.